Some names in the weather model code are cryptic and make it hard to read. In the model manager, the location parameter of `updateLocationIsVerified` is called `p`, and its own doc comment has to say "matching p". The builder in `update` is called `punits`, which says nothing about the serialized location string it holds. Neighbouring classes have similar names, such as `step2` and `ccc1`. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, including the stored format and public method signatures apart from parameter names.

In `updateLocationIsVerified(WeatherLocation p, boolean isNotUpdatedByUser)`, the code walks `getAllLocation()`. Any stored entry whose name matches `p` ignoring case, and whose country, latitude and longitude match exactly, is replaced in its slot by `p`, which is marked `isVerified=true`. The result goes to `update`, so list order is kept. The one-argument overload passes `true` for `isNotUpdatedByUser`. `update` builds a string by calling `serialize()` on each location, with "#" between entries, and stores it under "locations". The builder's name, `punits`, is unclear; it has nothing to do with units. I'll call it `serialized`, and rename `p` to `location` in both overloads.

This is a pure rename. I'm not touching the matching rules, the mutation of the passed-in object, the "#" separator, the "locations" key, or the null/empty handling, where an empty string is written. The doc comment mentions `p` by name, so it has to change along with the parameter or it becomes misleading. Parameter names don't affect Java callers, so callers need no changes. It's probably worth a quick look for any reflection or string-based references, though I don't expect any.

I'm also doing the same cleanup in related classes. In the WUnderGround location manager, `step2` becomes `stateMatches`, since it means the state filter passed or didn't apply. In the time zone helper, `ccc1`/`ccc2` become `cal1`/`cal2`. Existing tests should pass unchanged. If any are missing, a useful one would check that after `updateLocationIsVerified` the list keeps its order and the matching slot is marked verified. Another would check that `update` with a null or empty list writes an empty "locations" string, and that a multi-entry list is joined by "#".